The callback binder stubs dispatch and send transactions using bare numeric codes like 1, 2 and 1598968902, so it is hard to tell which method each code means. The codes should be expressed by name, without changing any value sent over the binder.

Today the Stub's onTransact in IControlCallback switches on literal 1, 2 and 1598968902. The first two map to onSucces and onFail, and the last answers the descriptor query with DESCRIPTOR. The Proxy's onFail calls remote.transact with a literal 2. Nothing ties these numbers to the methods. Adding, removing or reordering a method could leave the Stub and Proxy out of step without anything noticing. IActionCallback has the same problem with codes 1 through 4.

I will use the per-method transaction constants for each method and IBinder.INTERFACE_TRANSACTION for 1598968902, on both the dispatch side and the transact side. I am not adding a lookup table or renumbering anything. The codes are a wire contract with the remote side, so each name must resolve to exactly the number it replaces. I still need to check that the TRANSACTION_ fields are declared with matching values. I also need to check that the other Proxy methods, such as onSucces, do the same. A test should do a Stub/Proxy round trip for each method, confirm the descriptor comes back through INTERFACE_TRANSACTION, and assert that each constant equals its old number.